On the my_coupons screen, each coupon's action button shows no label, and tapping it does nothing useful. The button should read 去使用 and, when tapped, open that coupon's activity goods page. From there users can see which goods the coupon applies to and open them.

Right now ButtonContent, like BadgeContent, is a ComposableContent that wraps an UnshownContent, so it composes nothing. The coupon row in SwitchedComposable passes it as the content of Arrangements.ActionButton, which leaves the button blank. I'll give ButtonContent a Function3 body that emits the text 去使用 through Emit.text with an empty modifier and an unspecified colour. I'll keep its index 1 and its false flag, and leave BadgeContent as it is, because its text is still unknown. Writing the label plainly is the simplest option, since the content has no parameters to vary it.

The label alone isn't enough. The row's onClaim has to become a CoroutineTask of kind 11 over the view model and the coupon. ActionCoroutine3 then fetches couponActivityDetail and hands the result to ActionFunction kind 4, which navigates to my_coupon_goods with the coupon's activity id. That route's screen also needs a real body. A Robolectric test should log in, receive a coupon, tap 去使用 on my_coupons, check that the route is my_coupon_goods/{activityId} with the goods listed, then tap a goods item and land on goodsDetail.